When a topic row in the recycler is rebound to a row that has no topic items, its nested list keeps showing the topics from whatever row the holder displayed before. An empty row should show an empty nested list so stale content never appears.

In TopicViewHolder's bind path, the holder builds a list of AppRecommendTopicVM from appRecommendVM.getItemVMs. If CollectionUtils.isEmpty reports that list as null or empty, the method returns early. Because view holders are recycled, dataAdapter still holds the items from the previous row it was bound to. That early return skips both setItems and refresh, so the old topics stay on screen under the new row.

I would rather not just clear the adapter in a separate branch. Replacing the empty or null result with a fresh ArrayList and letting execution fall through to dataAdapter.setItems and refresh keeps one path, and it also avoids handing a null to setItems. This needs the java.util.ArrayList import. A test should bind a holder with a populated row, then rebind it with a row whose getItemVMs yields null, and again one that yields an empty list. In both cases the adapter should end up with zero items and be refreshed.